In the event search screen, a search that matches nothing leaves the record count line stale. It keeps the total from the previous search, or stays blank, instead of reading "已为您查到0条记录". The empty result should show its zero count, just as non-empty results show the server's total.

Today the success branch appends activityListInfo.getActivities() to dataList. If dataList is still empty, it takes the "no result" path, leaves searchTag true and calls showTvNoSearchResult(). Only the non-empty branch writes tvRecordCount, using getCount(), which is the server's total and not the list size. So an empty search never touches the count label, and whatever was there before stays. The fix is to set tvRecordCount right after the addAll, before the emptiness check, so both branches get it. I still use getCount() rather than dataList.size(), so paging stays correct.

The policy search and the incubator achievement search have the same structure and the same gap, so I'll make the same move there, using getCount() and getTotalCount() respectively. Tests should search for something with no match and assert that the label reads "已为您查到0条记录" while the no-result view is visible.